The Realm proxy for LocalDispatchComment builds its object schema with Firebase messaging's Metadata class rather than Realm's schema builder. The same mistake runs across the other model proxies. It should use the proper Realm schema builder so the proxies compile and the expected schema is built correctly.

The static initializer in the LocalDispatchComment proxy creates a Metadata object from com.google.firebase.messaging with the class name, 8 persisted properties and 0 computed ones. It then calls addPersistedProperty on that object. That Firebase class is not Realm's schema builder. Realm's counterpart for this constructor shape and these calls is OsObjectSchemaInfo.Builder, which the io.realm package already provides. I'll swap the variable's type and constructor for OsObjectSchemaInfo.Builder and drop the now-unused Firebase import. The arguments and the property calls stay exactly as they are.

The LocalDispatchComment proxy isn't the only one affected. Every other model proxy that imports that Firebase class needs the same edit, including LocalParseUser, LocalDriverModule, LocalDispatchHistory and LocalECMLog. If any proxy is left unconverted, the build is probably still broken. A test should confirm that the expected schema info for LocalDispatchComment has eight properties. It should also check that uuid is the required primary key, since copyOrUpdate looks rows up by that column.